When SelectMethodActivity builds its filter, it marks the entry type as a method using a bare literal 4. That meaning lives only in a comment. It should use the project's shared named definition of the method type. Then the filter stays consistent with how types are defined elsewhere, and readers can tell what the value means.

SelectMethodActivity builds a filter as a list of name/value maps: one entry holds the selected id and one holds the type. Right now filterTypeEntry gets "value" set to the literal 4. Only the nearby comment says that 4 means a method. If the type numbering is defined centrally, this hard-coded copy can quietly drift out of step with it. A search for method-type usages also won't find it.

I'll import de.nordezo.lovibond.constants.Constants and use Constants.TYPE_METHOD in place of the literal. I'm assuming that constant already exists and equals 4, which I still need to confirm. If it has a different value, the filter's meaning would change. The comment can stay, though I may reword it so it doesn't repeat the number. Nothing else in this file needs to change. A test or manual check should confirm that the filter's type entry still holds 4 and that the receiving screen still treats the selection as a method.